The pattern view's drawing code is hard to read and maintain. The Paint fields are called paint2, paint3 and paint5, which tells nothing about what each one draws. The palette entry for a cell is held in a variable whose name has nothing to do with what it is. The grid, marker and ruler code works with coordinates named r_a through r_d, aha and aha2. There are also a few needless casts. I want these names to say what they mean so the rendering code can be followed and changed safely, with no change at all to what appears on screen.

The view's drawing code holds three extra Paint objects besides paint and paint_marker, and their names carry no meaning. After looking at where they are configured and used, the roles are clear. paint2 is plain white and is passed to drawBitmap when a palette entry is being stitched. paint3 is a black stroke with width szerokosc_okaleczenia. paint5 is a white stroke of the same width. Both strokes are used only for the circle drawn over an unstitched symbol. White is chosen when the thread's R+G+B is at most 382 and the render mode is neither SymbolsOnly nor SymbolsOnlyBW. Black is used otherwise. So I will rename them paint_stitching, paint_circle_black and paint_circle_white, which matches the existing paint_marker style.

In the cell loop, the PaletteEntry fetched with SymbolColor - 1 is stored in colorSlope. Nothing about it is a slope. It is the palette entry whose getStitched, getStitching and getThreadColor drive the StitchedOnly and StitchingOnly filtering and the circle choice. I will call it paletteEntry. Nothing else in the loop uses that name, so there is no clash.

The grid passes, thin and thick, horizontal and vertical, and the two marker strokes all build four ints r_a, r_b, r_c, r_d. They clamp them to the pattern area and pass them to drawLine in order. That order is drawLine's startX, startY, stopX, stopY, so I will use those names. The clamps must keep pairing the same axes as now: r_a and r_c are compared against horizontal bounds that use xoffset and PatternWidth, and r_b and r_d against vertical bounds that use yoffset and PatternHeight. In the marker block the variables are reassigned for the second stroke rather than redeclared, and that shape stays as it is. Each loop declares its own locals, so renaming them per block causes no shadowing.

The ruler labels are trickier. For columns, aha is the tick's x position and aha2 is clipRect.top plus rulerHeight(). For rows, the roles swap. aha is clipRect.left plus rulerHeight(), and aha2 is the row position, which drawText negates, probably because the canvas is rotated at that point. Naming them by role, tickPos and rulerEdge, rather than by axis keeps the meaning correct in both blocks. It does mean the swapped declaration order in the row block is easy to get wrong, so I will check each use against its old variable.

The small cleanups are these. (float)_DpiX * (float)0.5 becomes (float)_DpiX times 0.5f. The float casts on maxX and maxY in drawRect can go, since the int arguments widen to float anyway. The same kind of tidying is happening in the text layer, the preview renderer, the shape layer and the symbol renderer, where redundant casts are dropped and b1/b2 become stripeX/stripeY. In this file, I should grep for any remaining reference to paint2, paint3, paint5 or colorSlope, in case one lives in code I haven't touched, so the build is not broken.

Nothing here should change pixels. The best check is a render comparison: draw a pattern to a bitmap before and after, in each render mode, with some entries stitching and some cells stitched, with the marker visible, and with the grid and rulers on. The test should require identical output, especially the circle colour on dark versus light threads and the clamped grid line ends at the pattern edges.